Every view model built on MainBaseViewModel has to cast `apiStores` to `ApiStores` before each network call, as in `(apiStores as ApiStores).sendPrivacyWaybill(...)`. The casts are noisy and repeated in many places. If the field ever held the wrong type, the problem would only show up as a runtime cast failure. `apiStores` should come already typed so callers use it directly, and behaviour should stay exactly as it is.

In PrivacyExpressViewModel, the send path, the 1501 "余额不足" fallback that fetches `userData`, and the `privacyBilling` call all wrap `apiStores` in a cast to `ApiStores`. MineViewModel, TemplateListViewModel, TaskViewModel, CodeViewModel, the Urge view models and others do the same, so the base field is probably declared with a more general type. I want the base class to expose `apiStores` as `ApiStores` itself, for example through a typed property or a generic parameter. Then every call site can drop the cast, and `with(apiStores)` blocks resolve `ApiStores` members directly. I prefer this to adding a local `val stores = apiStores as ApiStores` in each method, as deleteTemplate does now, because that only moves the cast around.

The base-class declaration and any other subclasses or files still casting need a look, since leftover casts become redundant warnings and other consumers may depend on the old type. The call order, the `http` wrappers, the success and fail handlers, and the 1501 branch stay as they are, so tests should confirm that each request still hits the same endpoint with the same parameters and that compilation succeeds with no casts left.